In the examine order list, a row that once showed a 待评价 (to be rated) order keeps its 评价 button when it is reused for another order, such as an unpaid one. That row then offers both 支付 and 评价. Each row should show only the buttons that fit its order's status.

The adapter's bind code already hides btn_go_pay, btn_look_detail and btn_look_ticket before the status cases run, because recycled rows keep their old visibility. btn_go_evaluate is looked up right beside them but never reset. So once a to-be-rated order has made it visible, any later order bound to that view keeps it unless its own case hides it, and the unpaid case shows 支付 while 评价 stays up. I could have every other status case hide the button explicitly, but that spreads the fix over every branch and breaks again when a case is added. Resetting it to GONE with the other three, and letting only the rating case show it, keeps one rule for all four. The comment's "three buttons" becomes "four".

A test should bind one order with status "2", check that 评价 is visible, then bind status "0" into the same list. The row should have 支付 visible and 评价 gone. The 评价 case probably depends on appraiseFlag too, so the test fixes it at "0".